If the plugin's config.yml exists but cannot be parsed, for example after a typo while hand-editing, loading the plugin overwrites it with defaults. The user's edits and stored poke locations are lost. A config that exists but fails to load should be left on disk exactly as it is.

Right now `load()` calls `conf.load(confFile)` and catches any exception, printing the stack trace. After that it carries on reading values with defaults, such as `System.disableWebOutDispenser`, creates the file if it is missing, and always calls `conf.save(confFile)`. When the file is present but broken, `conf` holds only what it had before plus the defaults, so saving writes over the user's file and silently throws away their content.

I'll track whether the load failed while the file exists, and skip the save in that case. A missing file should still be created and written. I check `confFile.exists()` in the catch block so that a failure caused by a missing file still leads to a save. The in-memory values still fall back to defaults, which is fine for running. A test should write malformed YAML such as "PokeLocations: [", reload the plugin, and assert the bytes are unchanged.